Rugby scoring's response handler still builds the left and right score lists with the activity's old inner adapter names, LeftPlayerScoreAdapter and RightPlayerScoreAdapter. Those adapters on the rugby scoring activity now go by different names, so the handler must use the current ones. Otherwise it falls out of step with the activity, and the rugby score screen cannot build.

Right now RugbyScoreResponseHandler sorts each side's player score list in place with Collections.sort and wraps it in an inner adapter made through the activity instance, activity.new LeftPlayerScoreAdapter(playerScores, activity.context), with a matching Right one. It calls notifyDataSetChanged before attaching, then sets it on _leftTeamPlayersScore or _rightTeamPlayersScore. On ViewD107RugbyScoringActivity the adapters are now LeftTeamScoresAdapter and RightTeamScoresAdapter. The handler's declared types and constructor calls still use the old names, so they no longer resolve.

The fix is to rename the types and the constructor calls and leave everything else alone. The sort, the early notify, and setAdapter stay exactly where they are. The other callbacks don't agree on naming. RugbyScoreCallback uses a single PlayerScoresAdapter for both sides, and basketball uses LeftTeamScoreAdapter and RightTeamScoreAdapter. So I will not copy those; I will match this activity's exact names. Any other references to the old names in this project probably still need a look. A test should check that each side's view gets an adapter of the right class and that the rows come out in sorted order.